Converting dp to pixels is handled by more than one helper across the app. The category dropdown panel, address popup, card layouts, rebar counting screen and similar views still go through `DisplayUtils.dp2px`. Other code already uses the shared `ConvertUtils` from the common utilcode package. All dp-to-pixel sizing should go through that one shared utility so behaviour stays consistent. The dropdown's 40dp collapsed strip and 6dp item spacing must look exactly as they do now.

In `CommodityCategoryDialog`, the collapsed height (`initHeight`), the starting height for the expand animation in `show()`, and the 6dp offsets on all four sides in the item decoration's `getItemOffsets` all come from `DisplayUtils.dp2px`. The same pattern appears in the address adapter's arrow margin, the rebar start activity, `GapCard`, the commodity fragment, `CityListAdapter` and `Banner90Card`. The rebar activity also reads the status bar height through `ScreenSize`. The goal is to retire these scattered helpers and use the shared utilcode package.

My plan is a mechanical swap at each call site: replace `DisplayUtils.dp2px` with `ConvertUtils.dp2px` and add the import. In this file the dp values stay the same (40 and 6), so the collapsed strip, animation start and spacing should be unchanged, assuming both helpers round the same way. That is worth checking, because an off-by-one pixel could make `hide()` and `show()` disagree. Other call sites pass floats such as 46.0F and 12.0F, so `ConvertUtils.dp2px` should take a float. I also need to confirm it reads density from the application context rather than a view context.

I can leave the `DisplayUtils` import in place for now, since some files still import it alongside the new one. Deleting it belongs in a later cleanup once nothing references it. A test should check that the collapsed height matches 40dp and the item offsets match 6dp on a couple of densities, and that expanding from `initHeight` to `contentHeight` still animates smoothly.